The forgot-password screen's button-enable check keeps the verification code in a local named `ma`, which is unclear to readers. The same vague naming appears in other activities. The wanted outcome is descriptive local names, so the validation logic reads plainly without changing behavior.

In FgtpPwdActivity, the check reads four fields: the two password fields, the phone field and the check field edit_p_check_. It enables but_p_ok_ and sets its color to #f94701 only when pass1 has at least 6 characters, the code has at least 4, pass1 equals pass2 and the phone has exactly 11 characters. The code string sits in a local called `ma`, which says nothing about what it holds. Since edit_p_check_ is the verification-code field, `code` is the fitting name. I am renaming the local only. Every comparison, bound and the color string stay exactly as they are.

LoginActivity's check_register has the same `ma` local, and I rename it there too. I am also clearing similar vague locals and parameters in CampaignInfoActivity, GuideData and WithdrawActivity. This is a pure rename, so no new test is needed. Existing behavior, such as the button enabling on valid input, should still hold, and a compile is the real check.